The UI test fixture's dialog watcher keeps running after its test ends. A stale watcher from an earlier test can catch and close a message or error dialog that a later test expects to record. Each test should see only its own dialogs, so that dialog assertions stay reliable.

In openWorkspaceLibrary I register a Runnable with display.timerExec(200, …). It scans display.getShells() for visible shells whose data is an ErrorDialog or MessageDialog, adds each title to this instance's dialogs list, and probably closes the shell and reschedules itself. JUnit makes a new fixture instance for every test, but nothing ends the old runnable in closeLibrary. A watcher from a finished test can therefore fire during the next test, take the dialog first, and record its title in the wrong list. The later test then misses it.

I could cancel it with timerExec(-1, runnable). That needs a stored reference, and it is fragile if the runnable reschedules a fresh copy. A simpler fix is a per-instance flag. It is set in @Before and cleared first thing in @After. The runnable checks it at the top and returns without scanning or rescheduling. I make the flag volatile because the UI thread reads it and the test thread may write it. A test should run two consecutive tests that each expect one dialog, and check that each list holds exactly its own title.